When the login screen goes away while Google sign-in is still in progress, the cancelled request is caught like any other failure. It gets logged and is sent to the model as a failed Google result. Cancellation should instead end the flow quietly, and real sign-in errors should still be reported as they are today.

In the GoogleLogin branch of LoginActionCollector, the call to credentialManager.getCredential sits inside a catch of Exception. That catch prints the stack trace and sends LoginIntent.GoogleResult(null, error). getCredential is a suspending call, so if the collecting scope is cancelled because the screen has left, it throws CancellationException. That lands in the same catch. The result is a false failure pushed into a model whose screen is gone, and the cancellation stops propagating, so the coroutine doesn't end the way structured concurrency expects.

I'd rather not narrow the catch to specific credential exception types. That would change which genuine errors reach the model. The smaller fix is to rethrow when the error is a CancellationException and leave every other path as it is. The comment gets updated to except the cancellation of a screen that has left. The same pattern goes into the worker's catch-all so a WorkManager stop isn't treated as a crash. A test should cancel the scope during getCredential and check that no GoogleResult is sent, and it should also check that a normal exception still yields GoogleResult(null, error).